The applet code that reads parameters and builds the image list has accumulated needless clutter. It copies strings that are already immutable, boxes an int only to turn it back into text, keeps a local variable that serves no purpose, sets a pause flag that appears to go unused, and assigns the same field twice in a mouse handler's constructor. This noise makes the parameter handling harder to read and maintain. The goal is tidier code with exactly the same behaviour: the same hashtable keys and values, and the same image names.

The startup-URL handling wraps `url.toString()` in `new String(...)` before putting it into `hashTable`. In `formImageList`, the zero-padding prefix is built with `new String("")`, `new String("0")` and `new String("00")`. The image count is boxed into an `Integer` held in the `Object temp` and then converted back with `toString()`. Every one of these copies is redundant, because strings are immutable and only their contents reach the hashtable and the image names. I will use the literals directly, pass `url.toString()` straight through, and use `Integer.toString(imageIndex)` so that `temp` can be dropped. Each stored value keeps the same text: "numImages" stays a string, as the comment requires, and the padding still produces names like "frame007.gif".

The `SymMouse` constructor assigns `applet = applet_` twice in a row, so one of those lines goes. The `havePause = true` in the pause-button branch needs more care. It only comes out if nothing reads `havePause`. I still need to search the file for any read of it before deleting the assignment, because if it does gate the pause behaviour somewhere, removing the assignment would change what the applet does. If it is never read, its declaration is probably dead as well and should go in the same cleanup.

None of this should change observable output. A useful check is to feed the applet a set of parameters and compare the hashtable contents before and after the cleanup. That means the "startupURL" text, the "numImages" string, and the generated image keys for `numDigits` of 2 and 3. For the padding, the indices 9, 10, 99 and 100 cover each boundary.